The ad configuration object exposes each server flag under many names. The "ads on" value, for example, can be read as adStatus, adsFlag, adKey or adMode, and the qureca, gameison and fullads values have several aliases of their own. The details position can be written as position, adPosition or lastStep, and the games link opens through both showAd and openGame. Screens pick names at random, so readers cannot tell that two checks test the same flag. Each setting should have one name that says what it means, and every screen and test should use that name.

At present AdConfig stores the server values in a few @JvmField strings: live, quReca, gameIsOn and fullAds. On top of these it defines a set of read-only getters that return the same field under other names. adStatus, adsFlag, adKey and adMode all return live. startAppMode, startAppOnlyFlag, adFlag, nativeAdFlag and nativeFlag return quReca. gamesStatus, manageGames, playFlag, adVisibilityFlag and listFlag return gameIsOn. clickFlag and startAdFlag return fullAds. adPosition and lastStep both read and write position, and openGame only calls showAd. The class comment even states that every name is a property over one field. None of these names carries any behaviour of its own. The trouble is readability: data_First checks adMode and nativeAdFlag, while the steps handler checks adKey and adFlag, and they are the same tests.

I want exactly one name per value. I could keep the raw field names (live, quReca, gameIsOn), but they say nothing about meaning. I could also keep them and let the aliases shrink. Instead I am renaming the stored fields themselves to the descriptive names. live becomes adStatus, quReca becomes startAppOnlyFlag and gameIsOn becomes gamesStatus. Each field gets a short doc comment with the server key and the rule, such as "live is 1" or "gameison is not 0". fullAds keeps its name and gains the same kind of comment. After that I delete every alias getter, adPosition, lastStep and openGame. position and showAd stay as the single entry points.

Because these are @JvmField, Java callers see plain fields. Every use of a removed name then stops compiling, which is what I want: the compiler finds each caller for me. I still need to update the callers. The steps click handler moves to position, adStatus and startAppOnlyFlag, and data_First moves to fullAds, adStatus, startAppOnlyFlag and gamesStatus. The test base's adsOff and adsOn must assign the new field names. Any comments that mention the old names need rewording, and the other screens and the config fetch that writes live, qureca and gameison probably need the same rename. I need to keep each flag check exactly as it is, so null, "0" and "1" go down the same paths as before.

Tests should pin that behaviour down. adsOff nulls the flags and adsOn sets adStatus "1", startAppOnlyFlag "0", fullAds "1" and gamesStatus "1". The existing screen tests should pass unchanged under both setups. Setting position before a details launch should still be visible in data_Details.